Several text helpers in Common misbehave. Cleaned values still carry raw <, " and ' characters, which break the HTML they are written into. Splitting on a separator such as | or . gives wrong parts. Quoted fields that contain the separator parse incorrectly. Stripping <!- … -> comments can cut the wrong span when a stray -> appears earlier in the text. All of these should give correct output.

The cleaning routine near the top of Common only turns > into &gt; before it handles the %3/%2 sequences. That leaves <, double quotes and single quotes untouched, so a cleaned value can still end a tag or an attribute. I'll escape them to &lt;, &quot; and &#39; in the same style, using Common.replace guarded by indexOf. The split helper calls value.replaceAll(sep, "--sep--"). That reads sep as a regular expression, so separators like | or . match the wrong things and + is not even a valid pattern. Common.replace is already used for literal replacement elsewhere in the file, so I'll use it here instead of quoting the pattern.

In the quote-aware parser, when a separator appears inside quotes it is appended and the next character is then processed normally. The input probably doubles separators inside quotes, so I'll also skip the following character in that case. A test should check that a doubled separator inside quotes yields exactly one separator in the field. The comment stripper searches for "->" from the start of the buffer, not from the current "<!-". An earlier "->" then gives an end before index. Passing index as the search start fixes that. Tests should cover text that has an arrow before a comment, a separator that is a regex metacharacter, and a value containing <, " and '.